Tapping a row title or a tab label in the UI tests fails with the shared driver, because the text view that shows the label is usually not the clickable one. The row or tab around it is. To work around this, the theater test carries its own finger-like tap helper, and other test classes reach into that test class to borrow it. Tapping by text should simply work through the driver, the way a finger would, so that tests no longer depend on each other.

Today `AppDriver.tap` finds the visible view by id name or exact text and clicks that view directly. For a drama row or a TabLayout tab, the matched view is a TextView inside a clickable container, so the click lands on a view that ignores it. `TheaterFragmentTest.tapOn` works around this. It walks the decor view for a shown TextView with matching text, climbs parents until it reaches a clickable view, performs the click and settles for 500. `IcpDramaFragmentTest` and `FakeTheaterFragmentTest` import `TheaterFragmentTest` only to call that static helper, which is an awkward coupling between test classes.

I want the climbing behaviour in the driver's own `tap`. After `find(target, View.class)`, I walk up while the view isn't clickable. The old helper blindly cast `getParent()` to View, but the root's parent is a ViewRootImpl, not a View. So I'll stop with null when the parent isn't a View and let the existing "nothing to tap" assertion report it. If the matched view is already clickable, nothing changes, so id-based taps on buttons keep their behaviour. I'll update the doc comment to say the click goes to the nearest clickable ancestor or to the view itself. I'm keeping the driver's own `find` and not the helper's tree walk, so id lookup and whatever visibility rules the driver uses stay in one place. Whatever settle the driver's `tap` applies now also replaces the helper's 500; that probably still needs a check for the tab switches.

Then I delete `tapOn`, its private `find`, and the unused View/ViewGroup/TextView imports. I switch every caller to `driver.tap(...)`: the category tab and the row in this class, plus the row and tab calls in the two other test classes. The existing assertions pin the behaviour down. Tapping "悬疑" must show "雨夜凶铃", "新剧" must show its dramas, and tapping a title must open `FragmentAttachActivity` with `DramaDetailFragment`.